The profile controller still calls `AccountSession.getTopCategory()` and `AppUtils.showToast`, but the shared helpers it depends on now go by other names. The crystal count on the profile and the "username already set" message must keep working, and this file should match the calling style already used by the profile activity and cashout screen.

In `ProfileViewController`, the view setup fills `tv_crystals` from `AccountSession.getTopCategory()`. The click handler shows `R.string.error_username_already_set` through `AppUtils.showToast` when the name can't be changed. The helpers are being renamed across the project. `MyProfileActivity` and `CrystalCashoutActivity` are moving to `AccountSession.topCategory()` and `AppUtils.showShortToast`. Left alone, this class would point at names that are going away and would stop compiling.

The fix is to switch the two call sites to the new names, with the same arguments and no change in behaviour. I could keep thin wrappers under the old names, but the sibling screens call the new names directly, so wrappers would only leave two ways of doing the same thing. I should still search the other callers for any leftover uses of the old names. The check worth making is that the crystals field shows the same value as `tv_crystals` in `MyProfileActivity`. The username error should still appear as a short toast.